In AppConfig2, the static flag called loggedIn (with isLoggedIn/setLoggedIn) does not track whether the user is logged in. OfferListDetailActivity uses it as a one-time guard so the offer-wall SDKs are initialized only once. Rename it so the name says what it really means, and readers and tests stop taking it for login state.

Right now AppConfig2 holds a private static boolean, loggedIn, which starts out false. OfferListDetailActivity checks isLoggedIn(). If it is false, the activity sets the flag to true and then sets up the offer SDKs: DRSdk.initialize, then DRSdk.setUserId with the current user's id, and probably others after that. So the flag only means "SDKs already initialized this process". The name suggests login state, and someone could easily reuse it for that by mistake. I'm renaming the field and both accessors to offerSdksInitialized. The type, the default of false and the behavior all stay the same.

This is a pure rename, so every caller has to change at the same time. That means the activity's guard, plus OfferTest, which resets the flag in setUp and asserts it after opening OfferListDetailActivity. Other callers may exist, so I still need to search the project for isLoggedIn and setLoggedIn. The test should pin down that the flag is false before the list activity starts and true afterward.